The frame-list fragments, both landscape and portrait, wrap every findViewById result in an explicit cast such as RecyclerView, RoundedImageView, RelativeLayout or ImageView. These casts add noise, and lint probably flags them as redundant. We want the view lookups to read cleanly without them, with no change in behaviour in either list.

In LandscapeFramesFragment, onCreateView casts the recyclerView lookup, and the FrameViewHolder constructor casts the lookups for frameImage, mainLayout, icon and downloadIcon. PortraitFramesFragment does the same for its recyclerView and frameImage. The casts are probably redundant because findViewById is generic on the SDK level we build against. The return type is inferred from the field being assigned, so dropping the cast keeps the same types. A wrong type is still caught at runtime as a ClassCastException, just as it is now. I still need to confirm the compile SDK is at least 26. Otherwise the generic signature doesn't exist and removing the casts won't compile.

I'm keeping this a pure cleanup. The grid span counts stay as they are (1 for landscape, 2 for portrait), and so do the listener placement and the layout IDs. I considered moving to view binding, but that's a larger change than this calls for. The one edge case is any field declared as a supertype of what the XML actually holds, which would change inference. The field types match the old casts, so that's fine. There's no new behaviour for a test to pin down. The useful check is that both lists still inflate, and that taps in each still select the frame.